The gallery screen no longer builds against the current project. It imports a resources holder that the module now reaches through the generated resource class, and it calls the confirm-crop factory with argument names that no longer match. Picking a gallery image should still open the confirm screen with correct detection flags.

Right now `GalleryFragment` imports `com.tortavik.lens.AppResources` directly. Other screens, such as the settings category views, `NotesFragment` and `GalleryActivity`, are moving to `com.tortavik.lens.R as AppResources`, so that holder is probably being retired. Aliasing `R` keeps every `AppResources.id` style reference in this file untouched, which is less churn than rewriting each one to `R`. The confirm step still passes `-1` and the blur pair, but it also passes `detection = detection, shadow = shadow`, and the factory's parameter names have changed.

I'll keep named arguments so the boolean flags can't slide into the wrong positions: `glareDetected = counted`, `isCropped = detection`, `documentDetected = shadow`. I should check that `counted` really holds the glare result and that `detection` means a crop was applied, because two adjacent booleans are easy to swap silently. A test should open the confirm screen from a gallery pick and assert each flag arrives in its intended slot.